Component initialization failures surface as our own errors.ComponentException, not as the exception type the androidx.startup library uses. Callers and tooling that expect startup failures to arrive as androidx.startup.StartupException cannot catch them uniformly. Initialization failures should be reported the same way the library reports them.

ComponentInitializer wraps two kinds of failure in ComponentException. The first is a ClassNotFoundException raised while discovering components, and the second is any Throwable thrown during initializeComponent, including a cycle detected deeper in the chain. Because that type lives in our errors package, anyone catching androidx.startup.StartupException misses these failures. I'll switch both throw sites to StartupException, which also takes a Throwable cause, and I'll fix the comment that names the exception type. I'm not adding a subclass or keeping ComponentException as an alias, since a second type would keep callers split between two catch clauses.

Other files probably still reference ComponentException, such as catch blocks, the errors package itself and tests. They need to be checked and either updated or removed. A test should check that a missing component class and a throwing initializer both come out as StartupException with the original cause kept, and the cycle case is worth covering too.